On the one-click beauty screen, confirming with both the smooth and whitening sliders at zero redisplays the loaded photo but saves nothing, so the user leaves without a file. The file stream in the save routine is not closed when writing throws. After a login request, "登录成功" appears for every reply, even when the server refuses the login. Wanted: the unfiltered photo is saved as it is, the stream is closed however the write ends, and login shows success only on a successful reply and "登录失败" otherwise.

Today the confirm handler treats mSmooth == 0 && mWhiteSkin == 0 as a special case. It puts getMainBit() back into mainImage and stops there, while the filtered branch ends with a save. A user who wants the photo unchanged gets nothing on disk. Because doSaveImage always writes mainBitmap, I only need to call it after the bitmap is restored, not build a second save path. I should check that getMainBit() and mainBitmap refer to the same image at that point; they probably do, since the filtered branch swaps mainBitmap in only when a filtered result exists.

In the save routine, the catch prints the trace and returns false, but fos is never closed on that path. Closing it in a finally with CloseUtils.closeIOQuietly covers both outcomes. That helper probably tolerates null, which matters if the stream never opened. The same approach goes into saveImage in SingleSaveActivity, so the two stay alike.

In the login callback, showSuccess runs before the ResponseUtils.isSuccess check. I move it inside the success branch and add an else that shows "登录失败", matching the else added in SingleSaveActivity's login. The token and the data-update flag are still set only on success.

Tests should check three things. Confirming with zero sliders produces a saved file. A failed write closes the stream and returns false. A refused login shows the error and stores no token.